Code that works with the ComM channel configuration refers to parameter definitions through the typed container view, with names such as ComMChannel.COMM_BUS_TYPE_DEFREF or COMM_CHANNEL_ID_DEFREF. The ComMChannel view offers none of these today. It exposes only its own container definition, so those callers cannot resolve the names. The definitions do exist in the module's definition-reference holder, but under differently split names. Callers should be able to reach each ComMChannel parameter and reference definition from ComMChannel itself, under the names they already use, while existing users of the holder's names keep working.

Today ComMChannel declares a single public definition, DEFREF, which points at ComMDefRefs.COM_MCHANNEL_DEFREF. Everything else in the class is private creator functions for child objects, such as _comMBusTypeCreator. The per-parameter definitions for the channel's contents live only in ComMDefRefs. Their names split the module prefix in an unusual way: COM_MBUS_TYPE_DEFREF, COM_MCHANNEL_ID_DEFREF, COM_MNO_WAKEUP_DEFREF, and so on. The calling code writes ComMChannel.COMM_BUS_TYPE_DEFREF and similar, so it fails against both the class and the naming.

I could rename the constants in ComMDefRefs, or rewrite every caller to go through ComMDefRefs. Renaming would break whatever already uses the holder's names, and those names are probably shared by the creator lambdas and other views. Rewriting callers spreads the odd naming further. So I leave ComMDefRefs alone and put public static final aliases on ComMChannel. Each alias is initialised from the matching ComMDefRefs field, so both names refer to the same definition object. There are eight of them: bus type, channel id, the channel partition reference, the full-comm request notification flag, the main function period, no-com, no-wakeup and the PNC gateway type. Each gets a short javadoc naming the underlying definition.

The generic signature of each alias has to match its source field exactly, or the assignment will not compile. The enumerations use MIEnumerationParamDef with MITextualValue and String, wrapped as ComMBusType and ComMPncGatewayType. The channel id uses MIIntegerParamDef, MINumericalValue, BigInteger and GInteger. The three booleans use MIBooleanParamDef with Boolean and GBoolean. The period uses MIFloatParamDef with BigDecimal and GFloat. The partition reference uses MIReferenceParamDef, MIReferenceValue and MIContainer, wrapped as ComMChannelPartitionRef. I still need to check each of these against the declarations in ComMDefRefs rather than assume them.

For the types, I add imports for MINumericalValue, MIReferenceValue, the five param-def interfaces, BigDecimal and BigInteger. ComMChannelPartitionRef has to be imported from its nested package path, com.vector.cfg.gen.bswmdmodel.ComM.ComMConfigSet.ComMChannel.ComMChannelPartitionRef. I need to confirm that this path does not clash with anything else visible as a simple name in this class. ComMBusType is already used by the existing creator. ComMPncGatewayType, GInteger, GBoolean and GFloat are probably already reachable here, but I should check that rather than assume it.

The same gap exists in sibling views that callers address the same way. ComMGeneral, ComMNetworkManagement and CanSMGeneral need matching aliases under the names their callers use. I'll follow the same pattern there and keep each holder's existing names untouched. Any other typed views that callers reach by such names need the same treatment, and I'll find them by building the calling code.

As for tests, the main check is that the calling code compiles against ComMChannel. Beyond that, a test should assert that each new ComMChannel alias is the same instance as its ComMDefRefs counterpart, for example COMM_BUS_TYPE_DEFREF against COM_MBUS_TYPE_DEFREF, so a future edit cannot quietly point an alias at the wrong definition. It should also resolve one alias of each kind against a sample channel: enumeration, integer, boolean, float and reference. That shows the wrapped value types are the ones callers expect.